Age and average-use segmentation send pushes to the wrong users. With both bounds set, a user above the minimum passes even when over the maximum. With only one bound given, nobody ever matches. Pushes should reach only users within the bounds sent.

In `corroborateSegmentation` the age check (and its twin for the average) wraps every clause in `min_age != -1 && max_age != -1`. Inside that guard, `min_age != -1 && pm_age > min_age` is always live, so with bounds 18 and 25 an age of 30 passes on that clause alone; the `max_age != -1` clause leaks the same way from the low side. The clauses meant for a single bound can never fire when the other bound is -1, because the guard already fails. So bounded ranges let too many users through, and single bounds let none through.

I close the paren after the two-bound cases, and I move the single-bound cases outside it, keyed on the other bound being -1. Comparisons stay strict, so a bound equal to the value fails, and inverted bounds still select values outside them. I still need to check that the case with no bounds at all is handled earlier. Tests should pin age 30 against 18–25 (false), against min 18 alone (true), min 30 and max 30 (false), and the inverted ranges. They should also cover an average of 2 against max 1.5.